The settings screen has no test showing that background music actually plays while the screen is resumed, or that the music checkbox stops and restarts it. A regression in music start-up or in the music switch would go unnoticed, so I want a Robolectric test that pins this behaviour down the way a device would show it.

SettingsActivityTest currently only checks that the difficulty setting is saved, and it uses a waitFor helper for asynchronous state. Robolectric's ShadowMediaPlayer throws or refuses to prepare unless media info is registered for the data source. The application probably loads its music when it starts, so the provider has to be set before that happens. I therefore mark this one test with LazyApplication ON, which defers creating the application until after the provider is installed. For the same reason I use a blanket provider returning a MediaInfo of 60000 and 0 rather than registering a single file: the data source the app uses still needs a look, and the blanket provider covers whatever it is.

The test builds and sets up SettingsActivity, takes AppContainer.soundManager's musicPlayer, and waits for it to be playing. It then clicks R.id.checkMusic, waits until the music is not playing, and clicks again to wait for playback to resume. That pins down both directions of the switch. The not-null assertions make a missing player fail loudly. The existing test keeps its eager application.